The helper that posts code-only session events to the screen bus is called `a_2.c`. That name says nothing about what it does, so callers such as the favorites refresher and the application's configuration update are hard to read. It should get a descriptive name, and every call site should still post the same events with the same codes.

Right now, FavoritesImpl calls `a_2.c(161, session)` in two places. One is inside the refresher's onRefresh, after the contacts refresh. The other is at the end of the favorites pass, and it only runs when `dirty` is set. The application class calls it with 160 when a client session exists. The object does one thing: it forwards the code and the session's profile store to EventNotifier.post. Its name and method name hide that. I'm renaming the object to SessionEvents and the method to post, which describes the behaviour. I'm keeping it a @JvmStatic object so that any Java callers keep a static call form.

Behaviour must not change. The codes stay 160 and 161, and the `dirty` guard and the null-session checks stay as they are. Other call sites across the project probably still reference `a_2.c`, and I need to search for and update them all, or the build breaks. A test only needs to confirm that post forwards the given code with the session's profile store.